Two bottom-sheet composables in the community post card pass sheet-style arguments (dismiss callback, padding, sheet color) to the theme wrapper instead of opening a modal bottom sheet. So these menus and sheets do not show or behave as real bottom sheets. Both should show as proper modal bottom sheets with the existing padding and sheet color.

Both composables follow the same shape. The first remembers a MutableState. The second checks its $dirty flags before it runs. Each then calls ThemeWrapperKt.ThemeWrapper with a long run of arguments: function0 first, then nulls, 0.0f, false, ColumnLayout.paddingValues(12, 24.0f, 24.0f), the sheetColor taken from the AppTheme behind LocalThemeKey.key, and more default slots. That list matches a modal bottom sheet's signature: an onDismiss lambda, sheet state, shape, elevation, a flag, window insets, and container color. It does not match a theme wrapper. So the wrong callee is probably being invoked, and the dismiss handler and sheet color go nowhere useful.

The fix that disturbs the least is to swap the callee to ModalSheets.modalBottomSheet at both sites and leave every argument as it is, since the arguments already fit that signature. I still need to check that the parameter order of modalBottomSheet lines up exactly, including the content lambda and the changed/default bitmasks. A test should open each sheet, check that it appears modally with the theme's sheetColor, and check that dismissing it calls function0.